Each test class keeps its own copies of the same small helpers: filling a text field, tapping a view while letting the main looper run, logging in through the login screen, and waiting out late toasts or network answers. The copies drift apart. One class had to override the shared login because the shared version taps the agreement box and the login button with no idle between, so the second tap is dropped. The forgot-password tests should use one shared, correct set of helpers, so that a fix lands everywhere and each test reads as its steps.

The forgot-password test class now declares a private `set` that casts a view to `TextView` and sets its text, and a private `click` that calls `performClick` and then idles the main looper, so that ButterKnife's debouncing, which re-enables clicks by a post, is open for the next tap. After the password reset, it logs in by hand: it fills the account and the new password, taps `cb_tips_check`, taps `btn_login` and waits for the login activity to finish. In the test that checks empty fields stop before the server, it waits out anything still pending with a loop of fifteen rounds. Each round idles the main looper for 100 ms and sleeps 20 ms. Then it asserts that the toast count has not changed and that no SMS code reached the stub server.

The account test shows the same pattern in another shape. It overrides the base class's `login()` because the base version taps the agreement box and the login button with no idle between, and ButterKnife drops the second tap. It also carries its own `click(View)` and `text` helpers. A package-private `click`, a private `click` and an overridden login sequence in different classes show that the debouncing detail is handled locally, not in the base class.

I want the base class to own these steps. It should have a text setter and a tap that idles afterwards, both keyed by activity and view id, plus a `logIn(activity, password)` that drives an already started login screen with the test mobile number. It should also have a `settle()` that gives late answers and toasts the same bounded chance to arrive that the loop gives now. In this class, the work then reduces to renaming `set` to `setText`, using the inherited `click(a, id)`, replacing the five-line login with `logIn(login, NEW_PWD)` and replacing the loop with `settle()`. The private helpers go away. The `Activity` import may no longer be needed here, which still needs a check. I keep the name `setText` rather than `set`, because the base class serves many tests and a bare `set` says too little there.

An alternative would be to keep the loop inline and only share the tap. But the loop's purpose is an assertion of absence: nothing reached the server and no toast came later. Every test that makes such a check needs the same wait, and one shared definition keeps the wait equal between them. `logIn` has to take the existing login activity rather than start a new one. After the reset, this test returns to the login screen it opened first, and logs in there to prove the new password works.

Moving helpers into the base class matters more because the base class also resets state between tests. Application classes stay loaded, so statics such as ButterKnife's `enabled` flag, click-time guards and the activity stack are reset in `@Before`. Players and in-flight requests are cleared in `@After`. If a test ends on a tap, the shared `click` leaves the looper idle, and the reset covers the gate either way.

The tests still need to pin down the same behaviour as before. A reset shows "验证码已发送" and a countdown that starts at "已发送59秒" and is not clickable. Saving shows "密码修改成功" and, after 500 ms, finishes the activity. Logging in with the new password yields a non-empty token. Each empty or mismatched field gives a toast and makes no request. The countdown ends re-enabled and can start again.